The Dagger module that these provider factories call has been renamed from AppModule to ApplicationModule. The factories still take and call AppModule, so they no longer line up with the module and the build breaks. Every factory, and its doc comment, should refer to the module under its current name so the dependency graph compiles again.

AssetsProvidesFactory stores an AppModule, takes one in its constructor and in create(), and passes one to provideAssetStore, which calls provideAssetsLoader on it and wraps the result in Preconditions.checkNotNull. The class comment also names AppModule. Since the module is now called ApplicationModule, each of these types is stale. Sibling factories such as ProvidesIndexFactory, ProvidesCacheFactory, SessionProvidesFactory and ProvidesRouterFactory need the same update, and other factories probably do too, so I will search the whole project for AppModule.

I will only change the type, not the field or parameter names. The appModule field and the instance parameter keep their names, and the logic stays as it is: the call to provideAssetsLoader, the null check and its message are unchanged. I could add a type alias or a shim class named AppModule, but that leaves two names for one module. Regenerating the factories would also fix it, but right now I just need the sources to match. The comment should say ApplicationModule so it stays accurate. The test that matters is a successful compile plus a check that provideAssetStore still throws a NullPointerException when the module returns null.